The run review map screen no longer builds because the fragment and its helpers disagree on names. The fragment refers to navigation, dialog, unit and lap-record helpers, and to its own listener and task classes, by names that no longer exist. Its collaborators call fragment methods as static accessors and read fields the fragment lacks or keeps private. I want the fragment brought in line with its collaborators so the screen compiles and works as before. Map playback, comparison playback, seeking, lap display and navigation away from the screen must keep their current behaviour.

Right now the fragment does its work through private methods: setPlaybackPositions, seekToPosition, lapIndexAt, setLapNumber, updateLapState, getProgressPercent, navigateForAction and the two container animations. Its collaborators live in separate classes. The load task, for example, calls RunReviewMapFragment.lapIndexAt(fragment, time) and RunReviewMapFragment.setLapNumber(fragment, index). Those are static accessor forms the fragment does not declare. The same task reads routeMode, while the fragment's field is runMode. The load task already uses the fragment's own names: playbackTime, comparePlaybackTime, playerState and currentLapIndex. So the collaborators are moving toward the fragment's vocabulary, and the fragment has to meet them.

The cleanest fix is to drop private from the methods the collaborators need and leave them package-private. Then the load task can call this.runReviewFragment.lapIndexAt(...) directly. The other option is to add static bridge methods taking the fragment as a parameter. That keeps private in name only, adds noise, and is what the collaborators are being moved away from. The collaborators sit in the same package, so package-private access is enough and nothing becomes public.

The fragment also needs a little state that its collaborators probably expect. That is a flag for a single tap, which the seek-bar listener reads next to seeking, plus a timestamp for when the system UI was last visible and a flag for a stalled replay. I also want three small helpers so collaborators don't each repeat the same steps. One sets playbackTime and comparePlaybackTime without posting a tick. One rebuilds positionClock and comparePositionClock from the current times. One refreshes the readouts: the gauge model, gap timer and gauges for a single run, or the car displays when comparing.

Several external names have to follow along. The navigation helper's call becomes FragmentNavigator.navigateTo, with the same screen ids and arguments. The run info calls go to the new dialog helper, and the unit formatter type changes. LapRecord's getters are now getStartTimeMicros, getDurationMicros and getLapId. Every call in updateLapState, lapIndexAt, loadLapSegments and the gap timer check has to use them, with the comparisons themselves left as they are. The listener, runnable, comparator and async task constructors take the new class names. Two lap comparators end up with names about marker names, which is unclear, but the fragment only constructs them. I need to check that they still sort by start and by end, because lapIndexAt relies on the order. The holder.close() catch widens from IOException to Exception, probably because close() no longer declares IOException and the narrower catch would not compile.

Edge cases to keep intact: lapIndexAt returns 0 when there are no segments or when the time is before every start. getProgressPercent returns 0 for a zero span and can go below 0 or above 100 outside the span. The previous-lap time shows only from lap 2 on. Gap data exists only when the current lap has a positive recorded duration. The synthetic lap 0 and the trailing lap must still re-sort the list.

Tests should pin getProgressPercent to the documented cases: start 10000, end 70000 and time 40000 give 50.0, and a zero span gives 0. They should check lapIndexAt before the first start, inside a middle lap and with a null segment list. They should also check that lapCount still ends as the last lap id after lap 0 and the trailing lap are added.